The texture cache can lose a texture that is being saved. If cleanup runs while a download is being written, the sweep for stray files can delete that file before the index knows about it. Cache writes and cleanup must not interleave, so freshly fetched textures survive.

Today `put` hashes the data, persists the file and then records it in the index. `cleanup` evicts by age, then by LRU down to the size budget, and finally lists the directory and removes any file the index no longer references. Neither method holds a lock. If `cleanup` runs on one thread while `put` runs on another, the directory listing can see a new file that has been written but is not yet in the index. That file counts as stray and gets deleted, and the index may then point at a file that is gone.

The simplest fix is to make both `put` and `cleanup` synchronized on the cache instance. A put then either finishes before the sweep or waits for it. I also want the stray-file comment to say why the sweep is safe. A finer-grained lock, or skipping files newer than some age, would be more complex for no clear gain. I still need to check whether other methods that touch the index or directory, such as `delete` and the getters, should share the lock. A test should run concurrent puts and cleanups and assert that every successful put stays readable afterwards.